The download code logs through a class whose package and method names are single letters (`com.ihs.commons.f.f` with `f.a(...)`). This makes the log calls hard to read and hard to find. Other parts of the app are moving to a descriptively named debug logger. The download classes should log through that same logger, so that logging is consistent across the codebase and the intent is clear to readers.

In FileDownloader every diagnostic goes through `f.a(TAG, ...)`, imported from `com.ihs.commons.f.f`. This covers the connection-finished message with the status code and URL, the "Success to save file" note, the connection-failed message with the error text, and the "start sync" line with the thread name. The name `f.a` says nothing about what it does. The sibling classes DownloadPool and FolderSyncManager are moving to `com.ihs.commons.log.Logger`, and their single-letter calls become `Logger.debug(TAG, ...)`, while the analytics EventLogger switches its `Logger` import from `com.ihs.commons.utils` to that same package. I want this file to match, so the download package does not mix two logging styles. I am swapping the import and the four call sites and keeping the message strings byte-for-byte, so anyone grepping logs still finds the same text.

I am deliberately leaving the other unclear references alone, such as `a_2.b`, `request.c()`, `request.i()`, `com.ihs.b.a.a_2.a(...)` and `net.appcloudbox.common.utils.f`. Renaming them would change the request and callback contracts and reach well beyond logging. Behaviour should not change. The 304 check, the save-then-headers path, the failure callback and the empty-URL guard in `start()` all stay as they are. I still need to confirm that `Logger.debug` accepts the same (tag, message) pair. A test worth having checks that `start()` with an empty URL still reports failure only when a listener is set, and that a non-304 success still saves and updates headers.